The local variable that gates the subscription promotion in the main presenter is named `showAdFalg`. The name is misspelled, and it suggests an ads toggle when the value only says whether the session count makes a promotion due. It should be renamed so the session-cadence check reads clearly. Behaviour must not change.

Right now the presenter reads `TmmPreferences.runningSessionNumber()` and sets `showAdFalg` to whether the count is divisible by three. It calls `view?.showSubscriptionPromotion()` only when the view is attached, that value is true, and `currentTnmt?.showAdsFlag == true`. After that it stores the count plus one. Having `showAdFalg` sit next to `showAdsFlag` in the same condition invites mixing the two up. The local one is purely about session cadence, and the tournament property is the real ads switch. Renaming the local to `promotionDue` fits the comment just above it and keeps the two ideas apart. I'm not touching `showAdsFlag`, since it belongs to the tournament object and is probably used elsewhere.

This is a rename of a local inside one function, so nothing outside it has to change. The modulo check, the attached-view and ads-flag guards, and the counter increment all stay as they are. An existing or new test should still pin the cadence: a count of 3 shows the promotion, 4 and 5 do not, and the stored count always moves forward by one.